The shared base activity that every titled screen extends does not work properly. Its send-result handler and the handler for the "是否要退出当前用户?" logout confirmation are referenced but not properly defined. As a result, a failed chat send gives the user no visible message. Confirming logout does not reliably end the session or return the user to the login entry screen. We need a failed send to tell the user "发送失败", and confirming logout to tell the background service, wipe the stored login, and land on the login screen. The cancel button should still do nothing. A static flag that other screens expect also needs to be in place.

At present the base title activity builds its resultHandler from a SendResultHandler class. The logout dialog is wired to a LogoutConfirmListener taking the activity and the target Activity. Neither class has a usable definition in this file. So the base class everything inherits from is broken, and the two behaviours it promises do not happen. Message code 31 is what the sending paths (sendMessages, sendTextMessages, notifySendFailed) post on failure, and nothing answers it with user feedback. The "确定" button has nothing behind it. There is also a public static isLoggingOut flag. The surrounding screens now appear to expect a rongbaoPwdEnabled flag on this class instead, so I replace the one with the other. I still need to check every remaining reference to isLoggingOut and every reader of the new flag across the project.

I am writing both pieces as static nested classes that take the activity through their constructor. I am not using anonymous inner classes. The neighbouring activities are moving to the same shape, for example a static PwdHandler keyed on message codes, and keeping one style makes these handlers easy to find and to reason about. The handler is renamed ActivityHandler because it is the screen-level message sink, not something tied only to send results. It reacts only to what == 31 by calling showToast("发送失败") and ignores every other code.

The logout OK path does four things in order. First, it calls PerpareDataService.instance.logout(act), but only if the service instance is non-null, since the service may not be running. Second, it clears UserPrefs for that context and sets AppConfig.currentUserId to null, so no screen keeps acting as the old user. Third, it starts LoginPreActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. Fourth, it finishes the Activity that was passed in, which need not be the title activity itself. Cancel is intentionally empty. This needs the Message and LoginPreActivity imports.

A test should post a Message with what 31 to resultHandler and expect the toast, and post any other code and expect nothing. For logout, confirming should leave UserPrefs cleared and currentUserId null, launch LoginPreActivity with both flags, and finish the given activity. Confirming with no service instance must not crash. Cancel must leave the prefs and currentUserId untouched.